Tapping the shutter on the image-capture screen builds its save options through an odd path. It fills a view-binding object with a file and metadata, then casts those fields into a separate options type. This breaks now that the binding holds only the screen's views. The capture should save straight to the chosen file, and photos taken with the front camera should still be mirrored.

Right now the click handler builds a `Metadata` and sets its `reversedHorizontal` field directly, true when `activity.lensFacing == 0`. It then constructs a `FragmentBinding` from `fileToSave`, stores the metadata in its `viewFinderOrMetadata` slot, and creates a `camera.OutputFileOptions` by casting the binding's `file`, `captureButtonOrResolver`, `saveUri`, `switchButtonOrValues` and `outputStream` slots to a File, resolver, Uri, ContentValues and stream. The names of those slots are unclear. `FragmentBinding` is becoming a real view binding: those slots become final `View` fields holding the preview and the two buttons, and I see no constructor that takes a File. So this listener has to stop using the binding as a data bag.

The cleanest fix is CameraX's own `ImageCapture.OutputFileOptions.Builder`. I give it `fileToSave`, call `setMetadata`, then `build`, and I set the mirror flag with `setReversedHorizontal`. The builder already keeps resolver, Uri, values and stream unset for a file target, so nothing has to be carried across by hand. That lets me drop the import of `camera.OutputFileOptions`. The File, ContentResolver, Uri, ContentValues and OutputStream imports are probably unused afterwards and need a look. A test should check that the built options point at `fileToSave`, and that the metadata is mirrored only when `lensFacing` is 0.